The static initializer of ProfileHistoryBinding fills sViewsWithIds with bare integer literals for the view ids. That makes the mapping unreadable. It also breaks as soon as resource ids are renumbered. The ids should be referenced through the generated R class so they track the layout.

Right now the static block puts six numeric constants into sViewsWithIds and maps them to binding indices 6 through 11. A literal like 2131297360 says nothing about which view it is. It will also silently point at the wrong view, or at none, if the resource table is regenerated with different values. The comment above the block already explains the index rules: these slots stay clear of the tagged 0–5 and below the array size of 12. So the only thing wrong is the keys, not the slot numbers.

I'll swap each literal for its R.id name: rootLayout, footerRow, winsRow, seriesRow, sep, and view_008e. That last name is unclear and worth checking against the layout. I'm leaving the indices and the comment untouched. Using R.id fixes this at its source, where a hand-maintained constant table would not. Sibling bindings need the same treatment. A test should inflate the layout and check that each by-id field resolves to the expected view.